The cactus enemy declares its action sequence with the unclear type `com.badlogic.gdx.v.a.a.o`, while the code around it is moving to libGDX's real scene2d `SequenceAction`. The cactus should use that same sequence type so the code reads clearly and stays consistent with the other callers.

In class `s`, the cactus enemy, the `actions` field is declared and built as `com.badlogic.gdx.v.a.a.o`. Nothing in the name tells a reader it is a sequence of actions. Elsewhere the same type is being replaced: the flag-pole code in `b_2` and `b_2$81` now build a `com.badlogic.gdx.scenes.scene2d.actions.SequenceAction` and call `addAction` where they used to call `a`. If `s` keeps the old type, it is the odd one out. It may also break if `o` stops being used or is removed. So I change the field's declared type and its initializer to `SequenceAction`.

The other fields, such as `cactusImage` of type `com.badlogic.gdx.v.a.b.b_2` and the sprite loader, stay as they are for now. Any method in `s` that calls `actions.a(...)` probably needs to become `addAction`, and I still need to check that. Whatever the field is handed to has to accept a `SequenceAction`, which also needs a look. A test should confirm that the cactus's queued steps still run in the order they are added.